The bind method in the ear-question list adapter uses confusing names. Its holder parameter is called `multiViewHolder` even though the adapter binds one `SimpleViewHolder` type. The position is a bare `i`. The per-bind click listener is a local named `Clickdetail`, capitalised like a type. The listener's constructor takes arguments named `model` and `multiViewHolder` but stores them as `question` and `holder`. Anyone reading or changing this binding code has to translate between these names. I want consistent, conventional names throughout, with no change at all to what the adapter does.

Right now `onBindViewHolder` takes `multiViewHolder` and `i`. It fetches the `EarQuestion` at `i`, calls `parseAllDicMap()`, and sets the collect button's selected state from `isCollect == 1`. It then builds one `ClickLisenter` per bind, held in a local called `Clickdetail`, and attaches it to a dozen views on the holder. The type icon only gets the listener when `qcsId` is not 1. When `qcsId` is 1 the icon is made `INVISIBLE`, so any listener left over from an earlier bind cannot fire. After that it calls `initPage` on the callback. On the last row, and only when `isCollect` is false, it also calls `initGuideView` with `true`.

None of that logic is wrong. The naming is the problem. "multi" suggests a multi-type adapter, which this is not. `i` says nothing at the call sites where it is passed on as a position. `Clickdetail` breaks the lower-camel convention for locals. Inside `ClickLisenter`, the constructor parameters `model` and `multiViewHolder` don't match the fields `question` and `holder` they populate. So the same object has a different name on each side of the assignment.

My plan is to rename the bind parameters to `holder` and `position`, and the local to `clickLisenter`. The constructor parameters become `question` and `holder` so they mirror the fields. Because those parameters now shadow the fields, the constructor must keep assigning through `this.`. It already does, so the assignments stay correct. Parameter names on an overridden Java method are not part of its signature, so the `@Override` still matches the `RecyclerView.Adapter` contract.

There are tempting larger cleanups that I am deliberately leaving alone. One is fixing the spelling of the `ClickLisenter` class itself. Another is renaming holder fields such as `ibPreviout` or `answerredo`. Those names probably appear in other code, including whatever implements `mActionCallback`. Renaming them would turn a local, behaviour-neutral tidy-up into a cross-file change. The local variable takes the class's spelling, `clickLisenter`, so it reads as an instance of that type. The comments above the listener wiring and the type-icon branch still describe the behaviour accurately, so they stay as they are.

Everything else has to come through unchanged. That includes the order of calls, with `parseAllDicMap()` still before `initPage` as the comment requires. The same set of views must get the listener, and the `qcsId == 1` branch must still skip the type icon. The last-row check must still compare `position` against `mEarQuestions.size() - 1` together with `!isCollect`. The callback receives the same `model`, `position` and `holder` values it did before under the old names. I also need to check that no other use of `i`, `multiViewHolder` or `Clickdetail` elsewhere in the method is left pointing at a name that no longer exists. The compiler will catch that, but I want the rename to be complete.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. After binding, each of the listed views should have a click listener, and the collect button should be selected exactly when `isCollect == 1`. The type icon should be `INVISIBLE` for `qcsId == 1` and `VISIBLE` with a listener otherwise. `initGuideView` should be invoked only for the final position and only when the adapter is not in collect mode. A callback spy should also confirm that `initPage` receives the bound position and holder. If those checks pass both before and after the rename, the cleanup is verified.